The favourites page of new buildings assembles its own pipeline for sign-in status, favourite ids and cards, apart from the shared search dependencies. I want it to reuse that shared state model, so both paths stay consistent. Today the shared loaded state carries the wrong card type and exposes the wrong favourites provider.

Right now `BuildingsDependencies` takes a `PagedDataProviderImpl` and exposes it as a `PagedDataProvider`. Its `BuildingsLoadedState` holds a `List<NewBuilding2>`. Everything that should feed this state works in `NewBuildingCard`. `NewBuildingsToState` maps a card list to a loaded state, `FavoritesBatchLoader` now fetches cards through `logger.searchNewBuildings`, and `NewBuildingsSerpViewModel2` turns loaded cards into UI items. A loaded state of `NewBuilding2` cannot carry those lists, so I change the element type to `NewBuildingCard`.

The view model used to read favourite ids from a `FilterBuilderProvider`. So the holder's `mapper` should be exposed as that interface, and the constructor takes the concrete `NewBuildingFavoritesRepository`, which is probably what implements it. Taking the concrete type but exposing only the interface keeps the pattern the doc comment already describes.

Wherever `BuildingsDependencies` is constructed, the new argument type has to be supplied, and any remaining users of the old `mapper` type need a look. `SetStateLambda5` must be visible to the view model and accept the new state type.

The sealed hierarchy keeps its three cases, and the single shared `IdleState` still resets the screen. Tests should check two things. First, `NewBuildingsToState` turns any list, including an empty one, into `BuildingsLoadedState`. Second, the view model shows the empty view for zero cards, and one card row plus its phone row for each card otherwise.